The project dropdown in the checkable-item renderer, in both the enabled-node branch and the plain-project branch, still takes its icon from the shared `Defaults` helper. This ties the UI to a helper that is being phased out across the codebase. The dropdowns should render with no icon and no longer depend on `Defaults`.

Right now `renderCheckableItem` builds two dropdown variants. Each one computes `icon` by calling `Defaults.style()`, next to the subtitle and accent values it passes on. Elsewhere, uses of `Defaults` are being replaced; for example, `Defaults.EMPTY_MAP` in `DispatchTask3` is becoming `EmptyMaps.INSTANCE`. So this call is one of the remaining ties to that helper. Here the icon isn't needed, so rather than finding a replacement style source I will bind `icon` to null. I will give it an explicit `Any?` type so the local still compiles and the later calls that take it keep their signature. Both branches need the same edit.

Before making the change I still need to check whatever consumes `icon` further down. It has to accept null and treat it as "no icon" rather than crash. I'm not sure what `Defaults.style()` returned, so I also need to confirm that nothing relied on a non-null value. A test should render both branches, enabled node and plain project, and check that the dropdown appears with its subtitle and choices intact and no icon.